The live-bid updates on the vehicle detail screen always connect to the default hosted Pusher service. We run our own Pusher-compatible live-bid service and need the app to reach it. Its host and port should come from app settings, not be fixed in code.

Right now VihicleDetailActivity builds a Pusher with only the app key, so the client uses the library's default hosted endpoint. It then connects, subscribes to "auction_wheelslot" and binds "buy_detail_event". Nothing in the app can point it at our own live-bid server. The code already reads its REST base from a string resource (R.string.live_url), so I'll follow that pattern. I'll add two string resources, pusher_host and pusher_port, and pass a PusherOptions to the constructor with setHost, setWsPort and setEncrypted(false). The channel and event stay the same.

The port is stored as a string, so Integer.parseInt will throw at screen start if the resource is blank or not a number. It needs a real value in strings.xml. The connection is plain ws, not wss, which matches a service that has no TLS. A test should check that the options carry the resource host and port with encryption off, and that bid events still arrive on the same channel.